Field injection and view-model creation for the app's fragments are inconsistent. Only the premium screen gets its injected field filled when it attaches, and it does so through a one-off special case. Screens whose view models need constructor arguments from the app component cannot get them the way activities do. Every fragment base should inject its fields on attach and build its view models the same way the activity does. Separately, the base fragment calls showAds on every screen once the view is ready, but that step belongs only to the screens that actually ask for it.

Today app.ui.BaseFragment sets up the binding in onCreateView. Once the view exists it runs initViews, setupViews, the listeners and state collection, then onViewReady, showAds and logScreenView. Injection happens only in the premium BaseFragment's onAttach. It checks for PremiumFragment, pulls the app component through FragmentComponentManager and assigns interstitialAdsConfig from provider23, guarded by an injected flag. No Kotlin base overrides defaultViewModelProviderFactory, so their view models with injected constructor arguments have nothing to build them. The showAds hook is really the location screen's connect step, so running it on every screen is wrong.

My plan is to put the same two pieces in each fragment base: base.BaseFragment, app.ui.BaseFragment and ForgetPasswordBaseFragment. The first is an onAttach that calls injectFields after super. The second is a defaultViewModelProviderFactory that wraps super's factory through DefaultViewModelFactories.getFragmentFactory, which is how the activity builds its view models. That is better than widening the premium special case with more instanceof checks. Once app.ui.BaseFragment injects, the premium override would only inject a second time, so I delete it and its imports. The Java fragment base should import viewmodel.DefaultViewModelFactories instead of the dagger internal one. I drop the automatic showAds call and update the KDoc to match. The location screen then probably needs to call showAds itself, which I still need to check.

injectFields may run again when a fragment re-attaches. That is probably harmless, but worth checking. Tests should pin down two things. PremiumFragment must still receive interstitialAdsConfig after attach. A view model with injected arguments must resolve through by viewModels. A test should also confirm that showAds no longer fires from onViewCreated.